SyncSessionFactory and the other injection factories implement an interface with the unclear name `dr.c_2`. Nobody can tell from that name what contract these classes fulfil. They should declare the standard Dagger factory interface instead, so the code reads clearly and matches what the DI framework expects.

SyncSessionFactory builds a RegisterUserUseCase from providers for RegistrationService, FetchStringUseCase, SetSessionKeyLocalUseCase, the Encryptor and SaveAuthCookiesUseCase. It declares `c_2<RegisterUserUseCase>` through an import of `dr.c_2`. That opaque name hides the fact that this is a Dagger `Factory`. I plan to import `dagger.internal.Factory` and implement `Factory<RegisterUserUseCase>`, keeping the fields and `get()` untouched. A local alias or wrapper interface would still leave readers guessing, so I am not going that way.

The same swap applies to every factory that uses `dr.c_2`, including ResolverFactory, StateFactory, SessionFactory, SetFlagUseCaseFactory and many others. Some of them write the fully qualified `dr.c_2` and need a `dagger.internal.Factory` import in place of it. I still need to check whether anything else references `dr.c_2` before I delete it. I also need to confirm that `Factory`'s `get()` signature matches what these classes override. A compile of the whole module is the real test. A small test that obtains a RegisterUserUseCase through SyncSessionFactory would confirm the wiring is unchanged.